The profile email-change test in ProfileJobsTest confirms that saving a new email closes the dialog and updates the stored and displayed address. It never checks that the user is told the change succeeded. That confirmation toast should be asserted, and MainStart should be referenced through a normal import.

Today the email-change test clicks btn_save and waits for the dialog to go. It then checks that EditEmailFragment is gone and that "dana@example.com" shows up in the backend state, the Session and the profile view. Nothing checks the feedback the user sees. A regression that drops the success toast would pass unnoticed. The test already imports ShadowToast and uses plain assertEquals, so the cheapest strong check is to compare ShadowToast.getTextOfLatestToast() with main.getString(R.string.change_email_successfully_changed). Reading the text from the resource, and not hard-coding it, keeps the test stable if the wording or locale changes. I place the check right after the fragment disappears, before the data checks, and the later steps in the test probably raise no toasts of their own, which is worth a look.

While here I replace the fully qualified co.cytero.videoapp.MainStart.start() with an import. This matches the other tests that already import MainStart, and MainStart itself now imports BooleanSupplier the same way. Behaviour doesn't change.